The size modifier node's layout spec needs to be stored under a more general type so it can hold more than the font-resolution result holder. The font state getter still reads that spec and must keep compiling and behaving the same once the field is widened.

FontStateGetter.invoke switches on mode, and both the 0 case and the default case do the same thing. Each reads owner.layoutSpec into a ResultHolder3 local, calls getValue() when it is non-null and returns unit, and otherwise throws through SharedUtilsKt.throwNothing with "Font resolution state is not set." Right now that assignment compiles only because layoutSpec is declared as ResultHolder3. Once the field on SizeModifierNode is declared with a wider type, both reads stop compiling.

My fix is an explicit cast to ResultHolder3 at both reads, leaving the null check and the error message as they are. A null reference casts cleanly, so the "not set" path keeps working. If something other than a ResultHolder3 is ever stored there, the getter fails with a ClassCastException. I should check that the code writing layoutSpec, and any other readers of it, probably elsewhere, match the new field type. A test should pin down that the getter still throws the "Font resolution state is not set." message when the spec is null and calls getValue() when it holds a ResultHolder3.